With vote protection on (the `protect` setting, in hours), a player can still vote again right away and collect another reward. A repeat vote within the protection window should be refused with "User Already Voted", and accepted once the window has passed.

Right now the handler sets Newvote to the current time and then adds Data.protect hours before comparing it with Lastvote. That shifts the measured gap up by the whole window, so the `<= Data.protect` test only holds when almost no time has passed. There is a second problem. The player's timestamp is only written to Data.users (after removesecure) inside the branch that runs when an earlier vote already exists. So a first vote probably never records a time, and the check never gets a baseline to compare against.

I'll compare the real current time against Lastvote and change the test to a strict `< Data.protect`. That way, once the full number of protect hours has passed, the vote goes through. I'll also move the removesecure call and the users.put outside that branch, so every accepted vote records its time. I still need to confirm that getTimeDiff returns whole hours. A test should cover three things with protect set to 2. First, an immediate second vote is refused and the reward count stays at 1. Second, with the stored time moved back 150 minutes, the next vote is accepted and gives a second reward. Third, the stored timestamp is updated to a later time.